Someone's profile page today shows only the header with the user's name and counts, the follow and block buttons, and the big avatar on a tap. There is no way to browse whom the user follows, who follows them, or what they have posted from that page. The share icon in the top bar does nothing. The page should have three tabs under the header: followings, with the count in the tab title, then fans, then dynamics, each listing what the server has. The share icon should share the user's card, with its link copyable.

Right now `PersonalActivity` wires the follow and block buttons and the avatar in `onCreate`, registers on the event bus and calls `loadUser()`. When the `AuchorMeBean` arrives, the bind step fills the header and sets the texts of the two buttons. Nothing sits under the header, and the top bar's right icon probably has no click listener, so tapping it does nothing. The lists the page needs already exist elsewhere: `FollowsFragment` pages through followings or fans. A user's feeds can come from `GetUserFeedService`. What is missing is a host for them on this screen.

I'll add a `ViewPager` with a `TabLayout` to the layout and fill it in `onCreate` with a small pager adapter over three `BaseFragment`s: followings, fans and a new fragment for the user's dynamics. A snag is that `FollowsFragment` reads its type from `getActivity().getIntent()`. With two instances in one activity, both would read the same intent and show the same list. So `FollowsFragment` gets an overload of `newInstance` that puts `EXTRA_TYPE` into its arguments, and `onCreate` prefers the arguments when they hold that key. It still falls back to the intent, so the screens that host it today keep working. I prefer this over inventing a separate fragment class for fans, which would duplicate the follow and unfollow row handling.

The first tab's title carries the followings count, and that is known only after `loadUser` returns. So the bind step tells the adapter the new count and calls `notifyDataSetChanged()`, which `setupWithViewPager` picks up to refresh the tab texts. `setOffscreenPageLimit(2)` keeps all three pages alive. Each list then loads once and survives switching tabs, rather than being torn down and refetched. The dynamics fragment uses a type value that asks for every kind of feed, not the live feeds alone. It pages with the server's offset and more flag as the list scrolls to its end.

For sharing, I'll build a share menu lazily on the first tap of the right icon. Before showing it, I set the options with a profile source type of 3. The content is the user's id, their profile link from `UserUtils.getUserProfileUrl`, a title and text, the avatar, whether this is my own page, and the verified name. Tracking info goes in too. If the icon is tapped before the author has loaded, `share()` simply returns, since there is nothing to put on the card yet. In `onDestroy` I dismiss the menu's popup if one was built, so the window doesn't outlive the activity.

Other pieces have to change with this. The layout gets `personal_tabs` and `personal_pager`. There is the pager adapter with its title update, the dynamics fragment and its empty-list string, and whatever the share menu needs. I should check that `PersonalTopBarView` exposes `rightIcon` as a field and that the tab titles come from resources. The fans tab stays titled plainly, without a count.

The test should open a user who follows one person, has two fans and has two posts. It should wait until the first tab reads "关注 1", check that the other tabs read "粉丝" and "动态", and compare each tab's rows with the server's data after clicking it. The dynamics rows should be sorted before comparing, since their order may vary. It should also tap the share icon, use the copy option, and check that the clipboard holds the user's profile URL. Along the way it should confirm the follow state and the avatar still behave as before.